The order-confirmation activity decides between the cart flow and the single-item flow by comparing its type field against a bare literal 2, although the class already has named type constants. The field default, the coupon fetch, the checkout call, the price recalculation and the quantity parameter on order submission all repeat this magic number. A reader has to know that 2 means "cart", and the comments even point out the mismatch. I want these checks to read in terms of the cart type by name, with exactly the same behaviour, and the comments brought in line.

Today `type` starts at 2 and is then overwritten in `onGetBundle` by `bundle.getInt("type")`. After that, four places branch on it. The coupon lookup chooses `getAvailableCouponListFromServer4Cart` over the skuId-and-quantity variant. Checkout chooses `checkOut4Cart` over `checkOut`. The money recalculation chooses `CalculatedMoney2Server4Cart` over `CalculatedMoney2Server`. The submit parameters add "quantity" only when type is not 2. Each test is written as `type == 2` or `type != 2`, even though a `TYPE_CART` constant exists. The field's Javadoc already admits the code "compares against the literal 2 (TYPE_CART), not the constants."

The fix is to use `TYPE_CART` in the field initializer and in every comparison. I have to confirm that `TYPE_CART` really equals 2, or this quietly becomes a behaviour change. The comment pairs them and the open methods set 1, 2 or 4, so it probably does. I'd rather name the cart constant than compare against the other type constants. Something like "type is immediate-buy or 4" would reshape the logic, and it would send unexpected values such as 0 down a different branch. Keeping the single equality test with a name preserves the current partition exactly.

Edge cases stay as they are. When the bundle lacks "type", `getInt` returns 0, which is not `TYPE_CART`. Those launches still take the single-item path and still send quantity. I only adjust the comment in `onGetBundle` so it refers to `TYPE_CART` instead of the number. The field Javadoc also needs rewording, since it would otherwise describe the literal comparison that no longer exists. Nothing outside this class has to change. I should still grep the file for any remaining bare `2` compared against `type`, so the cleanup is complete.

A test should pin down that a cart launch calls the three `4Cart` presenter methods and leaves "quantity" out of the submit params. It should also check that other types, including a launch with no "type" extra, call the plain methods and include "quantity".